The preset catalog builds every filter preset with a factory class whose name, EffectFactory2, says nothing about what it is. The trailing "2" suggests a second version of something rather than describing the type's role. Anyone reading the catalog, or tracing where a preset's effect, uniform, param, bind, frame or pass behaviour comes from, first has to open that class to learn it is the catalog's variant-indexed factory. The type should carry a name that makes its purpose obvious at every call site. Preset behaviour, variant numbers and assignments must stay exactly as they are.

Today the catalog wires most presets to one class, EffectFactory2, built with an integer variant. G-Tape uses variants 11 and 23. Chewed uses 8 and 19. Skate Cam uses 1 and 2. Generation uses 3 and 4, Generation Loss 5 and 6, Lunar 7 and 9, Fresh Tape 10 and 12, Off Air 13 and 14, Skyline 15 and 16, and Interlaced 17, 18, 20 and 21. Datamosh uses 22, 24, 25 and 26, plus 27 for frameFactory and 28 for passProvider. Mosh Tape uses 29 for its effect factory and reuses 26 for bind. Fisheye Night's uniform factory uses variant 0. The same class fills each of these slots. It implements EffectFactory, ChainProvider, FilterProvider, ShaderHook and PassProvider, and picks its behaviour from the variant, so one instance mostly falls through to default branches.

The problem is only the name. "EffectFactory2" reads like an accidental duplicate of the EffectFactory interface it implements. At a call site such as datamosh.passProvider, it is unclear why an "effect factory" is serving as a pass provider. CatalogEffectFactory says that this is the catalog's own multi-role, variant-indexed factory. That makes it easy to tell apart from the other factory classes used here, ModelFactory and PresetFactory.

I could split the class into separate per-role types, or replace the integer variants with named constants. Either would be a behavioural refactor touching the switch logic, and it would risk changing which branch each preset reaches. I want a pure rename: the class declaration and its constructor in its own file, and every construction site in the catalog. The variant field, its public visibility and the integer values stay identical. That keeps the change mechanical and easy to review.

Some spots need care. Mosh Tape mixes factories: only its effect and bind factories use this class, while uniform, param, frame and pass come from PresetFactory. Fisheye Night takes its effect factory from ModelFactory(28) and only its uniform factory from this class. Those other factories must not be touched. The comment saying Mosh Tape shares bind index 26 with Datamosh stays true, since both keep 26. The comment that only Datamosh and Mosh Tape assign passProvider is also unaffected.

Beyond this file, the class moves to its new name, so anything else that references EffectFactory2 has to be updated too. Candidates include other catalog files, reflection by class name, serialization, and keep rules for shrinkers. I still need to search the project for the old identifier and any string form of it. If any persisted state stores the class name, that would need a look as well.

A test should pin down that, for each preset, every factory slot is an instance of the renamed class with the same variant as before. That covers 23 for the G-Tape uniform, 26 for both the Datamosh and Mosh Tape bind, 0 for the Fisheye Night uniform, and 27 and 28 for Datamosh's frame and pass slots. The Mosh Tape slots served by PresetFactory and the Fisheye Night effect served by ModelFactory should keep those types. A compile of the whole project confirms nothing still refers to the old name.